The security settings screen lists the keys found in Bluetooth range, but a row does not show the key's name. That makes it hard to tell which key is which. Each row should show the key's own name, and a test should guarantee it.

In AKeyDeviceAdapter's getView, each row sets the RSSI icon and the address text from the AKey item, then the binding state. The name text in the view holder is never filled in. So the row for a found key shows an address but no name. The direct fix is to set viewHolder.nameText from itemKey.getName() next to the address. I would rather fill the name in the adapter than compose it into getAddressText, because the layout already has its own name view.

To pin this down, I am adding a test in the ABKeySettingActivityTest class. It builds SecuritySettingActivity through Robolectric and finds the security_key_list ListView. It takes row 0 from the list's adapter and asserts that device_name_txt matches key().getName(). The test relies on the simulated key being in range so the list has at least one row. That assumption probably holds in this fixture, but it still needs a check.